Removing a user whose name is set, such as one found through git rather than loaded from disk, leaves that user's JSON file behind, so the user comes back on the next load. Removal should delete the stored file for any user, whatever their name.

Today removeUser hashes "${user.name}_${user.username}_${user.email}" to find the file. The old comment notes that storeUser names the file after a copy with an empty name. Users loaded from disk already have that empty name, so the hash matches for them. A user built in memory with a name, like the "auto detected" one that examineProject creates for a git author with no stored match, hashes to a different file name. The fileExists check then fails and nothing is deleted. Leaving the name out of the input, "_${username}_${email}", matches storeUser for every user. I could make the caller blank the name first, but that would leave the mismatch waiting for the next caller.

The test should store a user with a non-empty name and assert that their file exists. It should then remove the same object and assert the file is gone.